The media-analyse plugin helper does not fit the shared plugin base class: its overrides and its availability check use names the base does not declare, so it cannot be built against the base. It should behave like the other plugin helpers, with the base deciding enablement and init.

PluginBase declares the abstract methods getPluginName, getRuntimeConfigKey, getLogTag and plugin2, and it offers isPluginEnabled, which is true only when the feature is enabled and the plugin is inited. GarbeRiaPluginHelper still marks getPluginKey and getPlugin as @Override and calls isAvailable, none of which the base has. The @Override annotations therefore fail, and the abstract methods stay unimplemented. HarDetectorPlugin is being moved to the same names, so I rename the helper's methods to getPluginName and plugin2 and switch the guard to isPluginEnabled. I am not adding alias methods to the base, because that would leave two vocabularies for every helper.

The patch-proxy path in plugin2 keeps its key "4". I still need to check that the helper implements getRuntimeConfigKey and getLogTag, and that any callers of the old names are updated. A test should pin two cases. When the plugin is disabled or not inited, getAnalyseResult returns an empty map and never touches plugin2. Once the plugin is enabled and inited, it returns plugin2's result.